The theme list screen's home-icon request is written with short method names like a and b, plus an io.reactivex.z.a_2 scheduler reference, none of which match the real RxJava API or the service interface. The screen should make the same request through readable, standard RxJava calls, so that it builds and loads icons in the background with results delivered on the UI thread.

The request in AllThemeActivity builds params with the token and type "1", then calls getHomeIcons on ZbApiClient.getApi(). It chains .b(io.reactivex.z.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new ProgressSubscriber...). What those names mean is unclear, and they don't match the RxJava Observable methods. The service method name probably doesn't match the API interface either, which seems to expose getHomePageIcons. I will write the chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll fully qualify Schedulers instead of adding an import, which matches how the sibling call sites are being rewritten. AndroidSchedulers is already used unqualified here, so its import probably already resolves, but that needs a quick check.

The params, the ProgressSubscriber with its false flag and the onNext body stay as they are. The same rewrite is needed in the other screens that use this pattern, such as LogoCategoryFragment, NewSearchResultAct, NewTemplateListAct and ShortVideoDetailActivity. For testing, I want to confirm that the request still sends token and type "1" and that onNext runs on the main thread with the returned HomeIconBean.